The page-change listener that TeacherCourseFragment attaches to its subcategory pager uses method names that do not belong to ViewPager's listener API, so it neither compiles nor hooks in. Pull-to-refresh should be gated by the pager's scroll state, so swiping between pages does not start a refresh.

Right now the fragment calls subcategoryPager.b(...) and passes an anonymous ViewPager.OnPageChangeListener whose overrides are c(int, float), a(int) and b(int). Where those names come from is unclear, but none of them matches the interface. ViewPager registers listeners through addOnPageChangeListener, and the listener's methods are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). With the current names the anonymous class cannot satisfy the interface, so the refreshLayout handling in the state callback never runs. I'll switch to the real names and give onPageScrolled its third int parameter. The bodies stay as they are. The scroll and select callbacks are still empty, and the state callback keeps its refreshLayout null check and its rule that pull-to-refresh is allowed only for state 0. Its comment still refers to a(), so that wording needs a look too.

I could subclass SimpleOnPageChangeListener and drop the two empty overrides. I'd rather keep the current shape and only correct the API, the same way CourseFragment2 and CourseTabsFragment are being moved to addOnPageChangeListener, getCount and getItem. A test should check that a non-zero scroll state turns refresh off, that returning to idle turns it back on, and that a null refreshLayout causes no crash.